On machines with a locale that uses a comma as decimal separator, such as German, the Generator still formats numbers with a comma. The intent is to force a dot so that displayed and parsed numbers stay consistent whatever the user's locale is. A test should cover this.

In the Generator constructor, the code gets NumberFormat.getInstance(). If the result is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, and the symbols are never set back. So the call does nothing: this format object is unchanged, and every later NumberFormat.getInstance() still follows the default FORMAT locale. Under Locale.GERMANY, 0.5 still prints as "0,5". Setting the symbols back on this one instance would not help, because other code asks for its own formats. I therefore switch the default FORMAT category to Locale.ROOT when the current decimal separator is not '.'. Locales that already use a dot keep their own defaults.

The test sets the default FORMAT locale to GERMANY and runs Generator.main. It then checks that NumberFormat.getInstance().format(0.5) gives "0.5". Since this changes global JVM state, the test saves the original FORMAT locale first and restores it afterwards, so the other tests are not affected.